The order look screen's composable slots show the wrong content. Its lambda_2, lambda_3 and lambda_5 are wired to labels that belong to the neighbouring slots, so buttons show labels meant for other buttons, such as a cancel label where an OK label belongs. Each slot should show the label that belongs to it.

In `ComposableSingletons$OrderLookKt`, lambda_2 is set to cancelLabel, lambda_3 to okLabel and lambda_5 to textCancelLabel. Sibling singleton objects show the same pattern: each slot seems to point at the label one position away from where it belongs. OutsReprint, RewardsSignup and ReportViewer line up the same way. So this looks like an index shift, not a one-off typo. I plan to move the labels by one slot: okLabel goes to lambda_2, textCancelLabel to lambda_3 and menuLabel to lambda_5. cancelLabel no longer appears in this object and probably belongs with OpenFood now. lambda_1 and lambda_4 stay composableLambdaInstance calls with their own keys.

Patching only this object would leave the other screens misaligned, so each affected singleton object is realigned together in the same pass. These vals do not refer to each other, so their order in the file has no effect at runtime. A test should pin down that each OrderLook slot shows the expected label: OK, text-cancel and menu for slots 2, 3 and 5.